When a user who set up pattern authentication starts deregistration, the flow never shows them a verification screen. Users of the other non-fingerprint methods get a PIN verification step. Pattern users should get the same kind of check, using pattern verification, before deregistration goes ahead.

In the dereg branch of the start-request logic, the fingerprint case launches its activity with REQUEST_CODE_USER_VERIFICATION. The next branch runs only when authType is not SELECT_TYPE_PATTERN, and it opens PinVerificationActivity with the DEFAULT_USER extra and "reg" set to "dereg". A pattern user matches neither branch, so nothing happens; the comment there even notes that pattern users get no verification screen. That is the gap.

I could build a pattern intent inline in this branch. But the class already has userVerificationPattern(context, userId), which I expect sets up the pattern screen the same way the registration path does, so I'll call it in a dedicated pattern branch and turn the PIN case into a plain else. One thing needs a look: whether that helper passes a dereg marker the way the PIN intent does, so the result gets handled as deregistration. A test should check that a pattern user starting dereg gets the pattern screen, and that PIN users still get PinVerificationActivity.